When the interest list reloads, every row comes back unchecked, even for interests the user has already picked. The screen then disagrees with what is actually selected. After any load, each row that is in the current selection should appear checked.

Right now loadItems takes getUserInterests, maps it through InterestItemMapper, and returns the result unchanged. The mapper is stateless and every row it builds starts unchecked, so the selection held in the view's selection store is never applied to the new rows. The mapper has no access to the selection, and I'd rather keep it stateless than give it view state. So I'm doing the reconciliation in the presenter. I read selectedItems from the view's getSelectionStore() when loadItems is called. Then I add a map step that sets each row's checked to selected.containsKey(row.id).

This step also unchecks rows that aren't selected, which matches the store exactly. The map is captured by reference, so any changes to it before emission will be seen. I also need to update the mapper's doc comment so it no longer says selections aren't carried over. For tests: preselect some ids, load, and check that exactly those rows are checked. Also cover an empty store, where no rows should be checked.